The plant details response includes each plant user's stored password in its user list, so any client that views a plant receives other people's credentials. That field should no longer be sent. Editing a plant user's name, phone, email, login or status without giving a password must also leave their existing password as it is.

Right now the method that builds the plant's user list copies sysUser.getPassword() into each user map, next to loginId, userName, userTel and status. getPlantInfo returns that list under "user", so the password reaches the client. I will drop the key completely rather than blank or mask it. A client has no use for the value, and an absent key is easier to assert on. In the existing getPlantInfo test I will check that the first user in the "user" array has no "password" entry, which fails while the value is still copied over.

The second risk is the edit path. Once the details view stops returning the password, a client can no longer send the old value back when it saves a user. So updatePlantUser must not overwrite the stored password with null or an empty string when the request leaves it out. I still need to check how the update statement behind updatePlantUser handles a missing password. The test will pin this down. It already leaves the stored password at "pw2". I will then call updatePlantUser with userName, userTel, email, loginId and status but no password, and read sys_user directly to confirm the password is still "pw2" before the delete step.